Null and emptiness checks across the app go through a precondition helper class that we want to stop using. Call sites should all use the single helper we are standardising on, so there is one place that defines how a failed check behaves. The story rich text component, feed story menu, video plugins, payments receipt, friending, comments and other callers still use the old helper. After the move, every existing check must still fail on the same inputs it fails on today. The long diagnostic message about gating with StoryRichTextEligibility must still be reported when the pill state is missing.

Today `StoryRichTextComponentSpec` guards its work with `Preconditions2`. It calls `checkNotNullWithMessage` on `pillState`, with a message telling the reader to gate usage through `StoryRichTextEligibility.canRenderStoryRichTextComponent(...)`. It calls `checkNotNull` on the height and metadata holder values before unboxing them. It calls `checkNotEmpty` on the story id from `AFA()` in both the translating and the show-original branches. The same `Preconditions2.checkNotNull` pattern appears in many other classes, including `FeedStoryMenuHelper`, `NamedKey`, `InteractivityPlugin`, `PillSlideListener`, `PaymentsReceiptFragment`, `DescendingScoreComparator` and `ViewModelHolder`.

The goal is to move every caller onto `Preconditions6`, so I am changing call sites only, not logic. The one call that does not map by name is the messaged check. On `Preconditions6` I plan to use a two-argument `checkNotNull(reference, message)` instead of a separate `checkNotNullWithMessage`. I still need to confirm that `Preconditions6` really offers that overload and a `checkNotEmpty` for strings, and that each method returns or throws the way the old ones do. If the exception type or null handling differs, code that catches or asserts on those failures would behave differently. That needs a look before I rely on it.

I am keeping every check in the same place and order rather than removing ones that look redundant. The story id is checked up to twice on the same path. `PaymentsReceiptFragment` checks `this`. `ClosedGroupSectionSpec` null-checks a value it then tests for null again. Cleaning those up would be a behaviour decision outside this move. In `FeedStoryMenuHelper` the comment says events are already posted before the check throws, so the check must stay in exactly the same position. The `StoryRichTextComponentSpec` message text has to come through word for word, because it is the main hint for anyone who hits that failure.

Other files that use `Preconditions2` need the same switch, along with any imports. After that I need to find out whether anything still references `Preconditions2`. Tests should pin down four things. A null pill state still fails and carries the full gating message. A null height or metadata value still fails before the unboxing cast. An empty story id still fails in both translation branches. Null arguments to constructors such as `NamedKey` still fail before that argument's field is stored.